The Today screen's composable lambda bodies (the library prompt icon, the preview card and scene modifiers, and the motivation, productivity, stress, sleep, relationships and energy metric labels) still use the raw runtime composer, the replace-group calls and Kotlin's Unit directly. The screens that share these patterns are being moved to the project's own composer and unit abstractions, so this file no longer matches them. Bring it in line: the same rendering, the same group keys and the same returned values, with the theme colour read as a Material 3 colour scheme.

At present every case in `TodayStyleLambda.invoke` takes the composer argument, casts it to `Composer`, and sometimes casts it to `Composer` a second time, which does nothing. It then brackets its work with `startReplaceGroup(key)` and `endReplaceGroup()`. The metric cases 3 through 8 each open a group with a fixed integer key, resolve one string resource through `ByteValidator.stringResource`, close the group and return the string. Case 2 opens a group, reads `SceneHolder.scenes` from `SceneLocals.current`, remembers a callback and closes the group before returning the modifier. Case 0 renders an icon through `IconButtonHelper.show` and returns `Unit.INSTANCE`.

These bodies need to move to the project's composer wrapper because the neighbouring screen lambdas are moving the same way. They now obtain their composer through a static `of(...)` factory, with names that vary by file, and close groups with `endGroup(false)`. This file should follow that convention. I'll get the composer through `UiComposerImpl.of`, open groups with `startGroup` and close them with `endGroup(false)`. I read the `false` as "this is not a node group", which fits here because none of these cases emits a layout node between the start and end. The unit return in case 0 becomes `UnitValue.INSTANCE`, so the `kotlin.Unit` import goes.

Case 0 also has a type issue. It casts the value consumed from `ColorLocals.current` to `AppColorScheme` before passing it to `AppThemeColors.getPrimaryColor`. Two of the other migrated files are importing `androidx.compose.material3.ColorScheme`, so the local probably provides a Material 3 scheme. I'll cast to `ColorScheme` and consume through the wrapper as well. I still need to check that `getPrimaryColor` accepts a `ColorScheme`, and that `ColorLocals.current` really holds one, since a wrong cast would only fail at runtime.

I could keep `Composer` and only swap the group calls, or use the `shouldExecute`/`shouldRun` pattern from the other files. The cases here don't gate on changed flags, though: they just call `getClass()` on the flags and receiver. So the only thing to port is how the composer is obtained and how groups open and close. Leaving a mix of raw `Composer` and wrapper calls in one method would make pairing harder to audit. The group keys must stay exactly as they are (1852031047, 1322936462, -248546525, 54340866, 357228257, 660115648, 963003039, 1265890430), because changing them would alter slot-table identity and discard remembered state between compositions.

The main edge case is pairing. Each case opens one group and must close it on every return path. The comment in case 3 says so explicitly. Case 1 opens a group with key 1852031047, but its close is later in the method, so I need to confirm that it gets `endGroup(false)` too and doesn't keep an `endReplaceGroup()`. In case 2, the `rememberedValue`/`updateRememberedValue` pair has to keep working on the wrapper type, and so does `consume(SceneLocals.current)`. I should also check that `ByteValidator.stringResource` accepts the wrapper type rather than only `Composer`. Case 9 onward handles `Editable` spans and doesn't touch the composer, so it should be left alone.

For testing, I'd want each metric case to return the expected localized string for its resource, and case 2 to return a modifier with the remembered callback reused across recompositions. Case 0 should return the unit singleton that callers compare against. A composition test that recomposes the Today screen would catch any unbalanced group, because that tends to corrupt the slot table or throw on the next recomposition. It would also catch a key mismatch through lost remembered state.